The affiliates "see all" screen is out of step with the shared base for Kotlin screens and with the current model and toolbar APIs. It reads the affiliate's link kind, event payloads, translations and errors through names that are no longer the project's conventions, and its back action calls an opaque activity method whose purpose is unclear. Bring this screen in line with the other migrated screens, such as the referral codes screen, so it builds against the current APIs and behaves the same.

Right now onItemSelected decides between opening an external link and a web view by checking the affiliate's type field case-insensitively. The observers read loading and error payloads through getContent(), errors go to showError, and the toolbar is set up with setStartIcon and a title taken from getLocalization(). onBackClicked calls requireActivity().Q0().l(), and I can't tell from that name what it does. The referral codes screen has already moved to the new conventions: event payloads through content, errors through handleError, and strings from translateModel. The new base fragment supplies translateModel and handleError, which shows a toast only when the error and its message are non-null. This screen should match that.

So I'll read the link kind from linkType. I should confirm that AffiliateModel exposes it and that it carries the same EXTERNAL/WEBVIEW values. Payloads come from content, errors go to handleError, and the loader is still hidden afterwards because no loading event may follow a failure. Back navigation goes through onBackPressedDispatcher.onBackPressed(), as the base fragment's navigateBack does. The toolbar uses setLeftImageButton, which the grocery screen also uses. I'll keep the case-insensitive match, and any other link kind still does nothing.

I still need to check that this fragment's base class hierarchy actually provides translateModel and handleError. A test should pin down that an EXTERNAL or WEBVIEW link in any letter case opens the right target, that an unknown kind is ignored, that an error event hides the loader, and that the back button pops the screen.